In the waybill list, a row whose status is anything other than "1", "2" or "3" keeps the button row visibility left by whatever row last used that recycled view. It can show action buttons that don't belong to it. Unrecognised statuses should always hide the button row.

In AllWayBillAdapter the bind logic switches on data.status. Case "2" shows btnLy. Cases "1" and "3" set GONE. Any other value falls through the switch without touching btnLy, so a holder recycled from a status-"2" row keeps its buttons visible. The status text and colour for such rows are also left alone, but the buttons matter most because tapping them acts on the wrong waybill. The fix is a default branch that sets btnLy to GONE. I could force visibility before the switch instead, but an explicit default matches the existing per-case style and keeps each branch self-contained.

This belongs with the sibling recycling fixes in AllChildAdapter's price visibility and MyBillsAdapter's default amount. A test should scroll a long list mixing status "2" with an unknown status. It should then assert that reused rows with the unknown status have the button row gone.